The incident timeline binding class overrides its data-binding base through opaque one-letter methods (h, l, o, d, u), rebinds through q(), maps views through n(), and sets text through c0.k1_2.E. That ties it to one odd base class, makes it hard to read or debug, and leaves it out of step with the other binding classes that are moving to the standard AndroidX data binding API. The class should be written against the real ViewDataBinding contract and the stock TextView adapter, so it compiles against the shared base while every text and visibility it binds stays the same.

Today the class maps its 20 view slots through n(view, 20, null, viewIds) and overrides h() for pending-binding checks, l() for full invalidation, o(Object, int, int) for observable field changes, d() to run bindings and u(int, Object) to set variables. It calls q() to ask for a rebind and writes every text through c0.k1_2.E. What each of these does can only be guessed from the bodies around them, and none of the names line up with the ViewDataBinding contract that the related bindings are now written against.

The need is consistency with that contract. The sibling bindings (incident details, card item, form field) are being moved to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, requestRebind, mapBindings and TextViewBindingAdapter.setText. Once the shared base exposes those names, any @Override that keeps the old short name probably no longer compiles, so this class has to move together with them.

I map each method by role rather than by name alone. h() tests dirtyFlags, so it becomes hasPendingBindings. l() resets dirtyFlags to 0x2 and then asks for a rebind, so it becomes invalidateAll, and q() becomes requestRebind there and in the view-model setter. d() reads and clears the flags and writes the views, so it becomes executeBindings. u() dispatches on variableId 7, so it becomes setVariable. The easy slip is o: the base's onFieldChange takes the int first and the Object second, while o took the Object first. I have to swap the parameters, not only rename the method, or the @Override fails. Here the body just returns false, so the order changes nothing at run time, but the signature still has to match. The view-mapping call becomes mapBindings with an extra leading null for the binding component, keeping 20 slots, no included layouts and viewIds unchanged.

An option the code suggests is to keep the short names and add thin forwarding methods under the standard names. I reject it: it doubles the surface, keeps the unclear names alive, and the sibling classes move to the standard names directly. Writing the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at each call is wordy, but it matches how the sibling classes make the same change.

As for edge cases, the flag logic, the 0x3 mask check and the c(7) notify call stay exactly as they are, so only names and the call route change. Texts are still written to views hidden in the same pass, and the same visibility flag is still used for both the close and report buttons. One thing to check: the standard setText adapter probably skips the write when the new text equals the current one, and I still need to confirm whether E behaved the same. If it did not, the only effect should be fewer redundant writes.

A test should pin down the following. invalidateAll leaves hasPendingBindings true. executeBindings puts each view-model string on its matching TextView and applies the four visibility adapters. setVariable returns true for id 7 and marks the binding dirty. onFieldChange returns false for any input. The class should also build against the shared base with no leftover calls to n, q or E.